On the leave (请假) form, a picture the employee picks from the gallery is supposed to go along with the request so the approver can see it. Right now there is no check that this works from end to end. The picture may never be attached to the submitted request, or it may never show up on the approver's detail screen. Either way the approver decides without the supporting document, such as a sick note. I want picking a gallery image, submitting, and seeing that image in the approver's request detail to work, and to stay working.

The test class for the leave/overtime screens already covers several flows. A requester signs in and fills in `QingjiaFragment`, choosing the type, start time and end time through popups, then enters a reason and chooses an approver. After submitting, the test checks the "申请成功" toast, or finds the request by its reason in `ShenPiListActivity`. What nothing covers is the picture strip, `recyclerview_pic`. Tapping its first cell brings up a chooser dialog, and the gallery option starts another activity whose result carries the picked image. The leave flow probably has gaps in two places. One is the result handling, where the returned Uri has to become a file added to the adapter. The other is the submit path, which has to upload that file with the request. The approver's `Detail2Activity` also has to load the picture list into `recyclerViewPic`. I'll look at the fragment's result handling and its submit code before I trust any of this, and fix whichever part drops the picture.

I want one test that walks the whole path, not a unit test of the adapter. The thing users care about is the approver seeing the image, and only an end-to-end run reaches every point where it could get lost. The test writes a tiny PNG-header file into the activity's cache dir. It answers the intent the fragment just started through `shadowOf(activity).receiveResult` with `RESULT_OK` and a `file:` Uri, which avoids any real gallery or content provider. The chooser is driven with `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`, and the comment marks item 1 as 图库选择. If the order of the dialog items changes, this test should break loudly.

There are a few edge cases. The picture adapter seems to keep a trailing "add" cell, so one picked image should bring the item count to 2, not 1, and the test waits for exactly that. On the approver side the detail list has no add cell, so it should show exactly 1. The reason text includes `System.nanoTime()` so this request's row can't be mixed up with rows left over from earlier tests. Loading and uploading may be asynchronous, so every check goes through `waitFor` and never asserts straight away.

The test signs in as 13800000002 to submit and as 13800000001 to approve, which matches the accounts the existing tests use. It opens the 待我审批 list with `TYPE_TODO`, taps the matching row, and starts `Detail2Activity` from the intent that tap fired. The test needs imports for `Activity`, `Uri`, `ShadowAlertDialog`, `shadowOf` and the file streams. The production change needed to make it pass sits wherever the attachment is currently dropped.